XmlUtils still calls the old runtime helpers, WDErreurManager.reportError and Conversions.parseInt. It no longer matches the renamed error and conversion API, so it fails to build. It should use the current helpers so that XML parsing errors and numeric node names are handled consistently with the rest of the runtime.

The two call sites use helper names that the current runtime no longer offers. Conversions now provides toInt and toDouble, and WDErreurManager provides raiseError, which takes a message plus optional detail lines. I could add thin compatibility aliases, but other classes such as ColorUtils and PathDataParser are moving to the new names, so renaming the calls here keeps a single API.

The semantics may differ, so I need to check them. raiseError always throws a WDException, which joins the non-empty details below the message. When the ParserConfigurationException is caught, the builder therefore never comes back null to the caller. That relies on Messages.stripPrefix being public, which it now is. toInt truncates the leading number of the text and returns 0 when there is none, so a non-numeric suffix after the first character yields char 0 rather than an exception. A test should pin both down: a matching node name decodes to its character, and a configuration failure throws with the detail line appended.